In the receiver bank selection screen, scrolling to the bottom of the list does not load the next page of branches when the list is filtered by both bank and city. Paging should fetch more branches for that bank-and-city filter, as it already does for the other list modes.

The scroll listener picks a loader from SelectReceiverBankActivity.getListMode(activity). The else-if chain tests mode 6 twice. The first check calls triggerLoadBranchesByBank, so the second check, which is meant to call triggerLoadBranchesByBankAndCity, can never be reached. Any mode not caught earlier falls through to triggerLoadBranchesByBankCode. The bank-and-city mode probably ends up there and loads the wrong data, or none.

The duplicate condition looks like a copy slip, so I only need to change the second test to compare against 7. I still need to check in the activity that 7 really is the bank-and-city mode. The branches for city, bank and bank code stay as they are. A test should set each list mode, trigger the load-more scroll, and check that the matching trigger is called with the current page index. It should also confirm that mode 6 still goes to the bank loader and mode 7 now goes to the bank-and-city loader.